The data-binding classes document and call their lifecycle steps through single-letter names such as k(), f(), j() and B(). In this binding, comments say that "k()" sets 0x8000 and that "every mask in f()" includes it, even though the method doing that work is already declared here as invalidateAll(). Readers have to guess which letter means which method. I want the comments and the rebind calls to use the descriptive names, consistently across all the bindings. Behaviour must stay exactly the same.

Right now setViewModel ORs bit 0x1 into mDirtyFlags under the lock, then calls e(76) and B(). invalidateAll overwrites mDirtyFlags with 0x8000 under the lock and then calls B(). hasPendingBindings reports true while any bit is set. The class and field Javadoc explain this scheme through k() and f(). Yet the same file declares invalidateAll() and hasPendingBindings(). So a reader who sees "0x8000 is set by k()" must work out that k() is the invalidateAll() a few lines further down.

The mappings I can stand behind are these. k() is the 0x8000 writer, which is invalidateAll. j() is the pending check, which is hasPendingBindings. f() is the step that applies the masks and clears the flags, which is executeBindings. B() is the request for a rebind after the flags change. I could leave the calls alone and add a glossary comment that maps each letter to its name. But that keeps two vocabularies alive, and each new comment would have to choose between them. Using the real names throughout is cleaner. So the comments will say invalidateAll(), executeBindings() and hasPendingBindings(), and the calls will use requestRebind(). I will leave q() and e(76) as they are, because I am not sure what they map to, and guessing would make the documentation wrong.

Nothing should change at runtime. The flag writes stay inside synchronized(this), and the rebind request still runs after the lock is released. The constructor still starts mDirtyFlags at -1 and later narrows it to 0x8000, and the new comment needs to keep saying so. The other generated bindings all share this pattern: SingleIdBindingImpl, InfoBindingImpl, ContentBindingImpl, VideoPlayerBindingImpl, ItemSummaryBinding, the toolbar bindings and LoadingBinding. Each of them switches its B() call at the same time. I still need to check that the base binding class provides requestRebind, so that every subclass compiles.

A test should pin down four things. invalidateAll leaves mDirtyFlags at 0x8000. hasPendingBindings is true right after invalidateAll or setViewModel. setViewModel still sets bit 0x1 and still triggers a rebind request. hasPendingBindings returns false once the bindings have been executed.